In the void text sequence, each line is meant to fade in and out smoothly. At the very start and end of a line's fade, the text briefly flashes fully opaque for a moment instead of being nearly invisible. That flicker should not happen, so the fade looks clean at both ends.

Each void line gets a fade factor k from its tick offset a. It ramps over 12 ticks at each end and is capped at 1. Lines with k at or below 0.02 are skipped. Above that, the line is drawn with an alpha taken from k. The font renderer probably treats an alpha under 4 as unset and draws the text opaque. If the alpha is about k times 255, then a k just over 0.02 gives an alpha of about 5. Either way, the flash shows that some small k that gets past the current threshold still produces an alpha under 4. I can't confirm how the alpha is computed from here, so that is a point to check.

The simplest fix is to raise the skip threshold to 0.03, which keeps those frames from being drawn at all. I could instead clamp the alpha at the draw call. But skipping a line that is meant to be almost invisible anyway costs nothing visually. A test should confirm that no drawn frame has an alpha below 4.